On the service item list screen, toggling a project's open state sends an update, but if the server reports failure the switch still shows the new state, so the screen no longer matches what is saved. The screen can also crash when a service group has no project list at all. The switch should fall back to its real state on failure, and empty groups should be handled quietly.

Right now the toggle handler calls ServiceItemTasks.updateOpenState with the item at childPosition. In onSuccess it casts the result to Result and then does nothing with it. The switch has already flipped locally by then, so when taskResult.success is false the UI keeps the unsaved state. To fix this I'll hold the item in a final local so the callback can reach it. On failure I flip it back with item.setOpen(!item.isOpen()) and refresh the list through expandableList.setData(buildParentModels()). I'm rebuilding from the model rather than poking the adapter row, because the parent models are derived from parentItems and this keeps both in step. A test should fail the request and check that the item's open flag and the displayed switch go back to their earlier value. It should also check that a successful request leaves them unchanged.

The second problem is the null project list. The loop that copies childModelList open flags back into the ServiceItems reads parent.mchBasisProjectList.size() without a check. So does the loop that assigns 1-based sortNo values. A group whose mchBasisProjectList is null probably comes from the server with no projects, and either loop throws on it. I'll skip such groups in both loops with a null check and continue. buildParentModels likely iterates the same list, so it still needs a look to make sure it handles null the same way.